The JMS configuration page builds the acknowledge-mode dropdown from a stored `acknowledgeMode` value and writes it straight into the `value` attributes of the select and its first option. If that value contains a quote or other markup characters, the generated HTML breaks or picks up unintended content. The value should be rendered so it always stays plain attribute text.

In JMSWeb, `acknowledgeMode` is read from `jsonObject` when the key is present. It is then concatenated into single-quoted `value` attributes in two places: the `<select>` tag and, when the string is non-empty, the first `<option>`. Nothing escapes it, so a single quote ends the attribute early and whatever follows lands in the markup. I plan to pass both uses through the project's existing `Html.encodeForHTMLAttribute` helper from com.evvalio.bpms.util, which needs an import. I prefer that to hand-escaping quotes in this method or rejecting unusual values, because a shared encoder is consistent and handles more than one character.

The `!"".equals(acknowledgeMode)` check and the `ack.get(acknowledgeMode)` lookup must keep using the raw string, or the map lookup will miss. The option label comes from `ack`, which probably holds fixed labels, but that needs a look. The keys appended in the loop that follows should also get a look. A test should check that a value with a single quote and angle brackets comes out encoded in both attributes, and that an ordinary mode still renders with its matching label.